Several local names in the main activity break ordinary Java naming style and make the code harder to read. A local key-hash string is capitalised like a class (`KeyHash`). The payment method's parameter carries an `m` prefix that suggests a field when it is a plain argument. Its parsed `Info` object is capitalised like a type. The Wi-Fi info variable has a cryptic abbreviation. These names make the payment path especially easy to misread. Please give them conventional lowerCamelCase, descriptive names. Behaviour, logging output and the calls made to the game SDK must stay exactly as they are.

Today the activity works, but a few local identifiers read badly. In the signature-hash loop, the Base64 string of each SHA digest is held in `KeyHash`, which looks like a type name. In `sdkPay`, the incoming JSON is named `mRolePurchaseString`. Our code uses the `m` prefix for member fields, so this parameter reads like state on the activity. The object parsed from it with `JSON.parseObject` is `InfoRolePurchase`, capitalised and word-reversed. In `GetMacAddress`, the connection info is called `nfo`, and the name is unclear. None of this is a bug. It is a readability cost, and it is worst in `sdkPay`, where the parsed object is used many times: for the good name, order id, product id, price, good id, first-pay flag, and the tracking call.

I plan to rename only, with no logic touched. `KeyHash` becomes `keyHash`. `mRolePurchaseString` becomes `rolePurchaseString`. `InfoRolePurchase` becomes `rolePurchaseInfo`, which puts the noun last like the other locals. `nfo` becomes `wifiInfo`, which matches its `WifiInfo` type. The log message text stays as it is. The key-hash line still prints the literal prefix "KeyHash:", and the sdkPay lines print the same strings. So anyone filtering logcat for those prefixes sees nothing different.

I could go further and also rename public methods such as `GetMacAddress`, which are capitalised too. I am not doing that here. Those methods are probably invoked by name from the Unity side, so renaming them would silently break the bridge unless the C# callers changed at the same time. The task is scoped to locals and parameters precisely so that nothing outside this method bodies can be affected. For the same reason I leave the `orderID` field and `sdkInstance` alone.

The main risk in a rename like this is a missed occurrence. In `sdkPay` the parsed object appears in the early logging, the price switch, every `QGOrderInfo` setter except `setAmount`, the `goodIDToProductID` lookup, the `isFirstPay` check, the `orderID` assignment, and the `tdTrackPayRequest` call. The raw string is used twice: once for parsing and once passed to `setQGRoleInfo`. Every one of these must point at the renamed variable. The compiler catches any stale reference to the old local names. What it would not catch is a rename that accidentally collides with an existing field of the same new name and shadows it. So I need to confirm that no `rolePurchaseString`, `rolePurchaseInfo`, `keyHash` or `wifiInfo` already exists in scope. The comments around the price override and the tracking call describe current behaviour, and I leave their wording and the logic they describe as they are, since changing behaviour is outside this task.

Nothing else in the project should need to change. All the renamed names are method-local or a private method's parameter. `sdkPay` is private, so parameter names cannot be seen by callers in any case. Still, it is worth a quick search for reflection or string-based lookups of these names. That kind of use is unlikely for locals.

For verification, the important thing is that behaviour is identical. A test can feed `sdkPay`'s parsing path a sample purchase JSON and assert the same values as before: the same `QGOrderInfo` subject, product order id, goods id, amount (including a fixed-price good id) and extras. It can also check that the tracking call receives the same arguments. For `GetMacAddress`, a test should keep pinning that a missing Wi-Fi service or connection info still yields an empty string rather than null.